The example server and the admin tag tests each keep their own helper for creating a user, and the two have drifted: one gives emails at acme.example, the other at example.org. Tests should build users the same way the example server does, from a single shared definition. Each Tomcat start should also stop leaving a fresh temporary directory behind and use a predictable base directory under the build output.

ExampleServer has a private user helper that makes a profile item whose login is the lowercased first name and whose email is that login at acme.example. AdminTagsTest has a near copy whose email uses example.org. Keeping both is the cause of the mismatch. I'll make the ExampleServer helper public, give it a short doc comment, and move its email domain to example.org. Then the test can import it statically next to item, drop its own copy, and still get the email addresses it already expects. I prefer one shared helper over patching the domain in both places, which would only let them drift apart again. The test's Arrays import may no longer be needed there, so that needs a look.

start currently calls Files.createTempDirectory("tomcat") on every run, which litters the temp folder. Using the absolute path of target/tomcat keeps Tomcat's work files inside the build output, where a clean wipes them. Because the path is relative, it depends on the working directory, which is probably the module root under the build tool. After this the java.nio.file.Files import is unused. The tests should confirm that user logins and emails still match what the admin tag assertions expect.